The Robolectric tests in AlarmTest repeat the same few user steps by hand, and so do their sibling test classes. Each one clicks a button and then follows the activity it started. Each one casts to TextView to read or type into a field. Each one fetches the latest alert dialog, presses a button on it and idles the looper. Each class also keeps its own private back() helper. These copies have started to drift: AlarmTest's back() runs a 500 ms layout while CheckListTest's runs idle(). The tests should read as the user steps they describe, with one shared implementation of each step.

AlarmTest drives screens through a handful of small rituals. To open a screen it calls click(list, R.id.btnCreate) and then follow(list). openAlarms does the same with R.id.btnAlarm on Cal_main. To read the aim field it casts findViewById(R.id.editAim) to TextView, and it writes the field with setText. To delete, it grabs ShadowAlertDialog.getLatestAlertDialog(), checks the message, calls getButton(BUTTON_POSITIVE).performClick() and then idle(). It also has its own private back(Activity), which calls getInstrumentation().callActivityOnResume and then layout().

CheckListTest has a near copy of back(). Its version uses idle() instead of layout(). It also repeats the dialog and EditText rituals. MenuTest already calls open and type, so the shared test support is where these steps belong.

The plan is to move back, open and answer into TestSupport next to click, follow, text and type. AlarmTest then calls them through its existing static import of TestSupport. I prefer this to keeping per-class helpers or an abstract test base class. The static-import style is already how the tests share click and follow, and a base class would only add inheritance for no gain.

One behavioural detail needs care. The shared back() will use idle(), following the CheckListTest version. AlarmTest's old back() used layout(), which idles the main looper for 500 ms. AlarmTest still keeps layout() for its own frame-dependent steps. After back(list), the alarm assertions read rows(list).getAdapter() and the database, and they probably only need posted work drained, not timed frames. I should confirm that nothing in Alarm_list.onResume schedules delayed work that the 500 ms was covering. If something does, the affected test should call layout() explicitly after back().

For the edit path, type(edit, R.id.editAim, ...) has to behave the same as the old setText on a TextView. I should check that type in TestSupport casts to EditText or TextView and sets the text without needing focus. editAim is probably an EditText, given how the setText calls are used.

answer() presses the button and idles, exactly as the inline code did. The delete test keeps its message assertion separately and now looks the dialog up again through getLatestAlertDialog(). No dialog opens in between, so that is the same dialog.

Once the local helper and the inline dialog handling are gone, AlarmTest no longer needs its imports of AlertDialog, getInstrumentation or Calendar. CheckListTest loses its back(), its inline dialog code and the imports of AlertDialog, EditText and getInstrumentation. Its confirm() keeps its own message check but delegates the press to answer(). MenuTest picks up the shared text() and cell() helpers in the same sweep.

Nothing about the app changes, so the tests themselves are the check, and they should pin down the same facts as before. The create flow must still store and schedule the alarm. The edit flow must still rewrite the row to "1|12|45|회의 준비" and cancel the old PendingIntent. The delete confirmation must still show "삭제하시겠습니까?", empty alarm_info, empty the list and cancel the alarm. If all of these still pass with the shared helpers, the refactor preserved behaviour.